Screen sharing through the screen recorder capturer does not deliver usable video. The captured frames either never reach the WebRTC observer or arrive without real picture content, so the remote side sees nothing or a blank frame. Stopping capture also does nothing, so the virtual display and image reader stay alive after sharing ends. I want screen capture to produce correct frames that reach the observer passed in at initialization, and stopping capture to release the screen capture resources so that sharing can be ended and restarted cleanly.

In `initialize` the incoming observer is stored in a private `captureObserver` field. Judging by the names, the frame path probably reads a differently named `capturerObserver` property, which would stay null, so frames go nowhere. I will drop the duplicate field and assign `this.capturerObserver` directly, so there is one source of truth. I still need to check where that property is declared and that it is mutable. `stopCapture` is empty, so `mVirtualDisplay` and `mImgReader` are never released. I will release the display, close the reader and null both, so a later start begins clean and the projection surface is not held.

In the image callback, the RGBA plane is copied into `bufferData` when `rowPadding > 0` and into `inputData` otherwise, and a timestamp is taken. Nothing ever writes the converted frame into `outputData`, which is probably what gets wrapped and sent to the observer, so the content is empty. I will add a plain Kotlin `rgbaToNv21` conversion. It uses the integer BT.601 coefficients for Y, and for each even row and even column it writes an interleaved V then U sample after the luma plane. Indexing the source with `rowStride` rather than `width * 4` handles padded rows, as long as the source buffer still holds the full stride. That is probably true for `bufferData`, but I need to check how it is sized. A native or libyuv path would be faster, but I don't want a new dependency, and a direct loop is easy to verify.

Edge cases: the chroma index assumes an even width and a `outputData` of at least `width * height * 3 / 2` bytes. An odd width or height would misplace or overrun chroma samples, so the capture size should stay even. Every value is clamped to 0–255. Tests should cover a solid-colour frame producing the expected Y, U and V bytes at known offsets, and a padded stride giving the same output as an unpadded one. They should also check that frames reach the observer passed to `initialize`, and that calling `stopCapture` twice does not throw.